On the high-quality radio receiver, the antenna part of the hitbox is on the wrong side when the block faces east or west. The outline and collision box therefore don't match the model. The east and west shapes should put the antenna where it is actually drawn.

In HighQualityRadioReceiverBlock, SHAPE_EAST and SHAPE_WEST each join the same base box (4,0,1 to 12,8,15) with a thin antenna post. The east shape puts the post at 8,7,11 to 9,15,12, and the west shape puts it at 7,7,4 to 8,15,5. Those are mirror positions, so the two directions simply have them swapped. The base is symmetric, so only the post shows the error, and only on east/west-facing blocks. The fix is to swap the two antenna boxes between the constants. Moving them by hand or rotating the shape at runtime would add risk for what is only a mix-up.

The plain RadioReceiverBlock has the same mix-up with its larger antenna boxes, so it needs the same swap. North and south shapes probably deserve a look as well. A test should place each block facing each direction and check that the antenna's outline matches the model.